Several test classes copy the same steps by hand: answering the photo picker with a small generated PNG, and ending and relaunching the activity. SelfJobsTest has a private helper for the picker, SelfAndChatJobsTest has the same code inline, and restarts are spelled out in more than one place. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is that each test states these steps once, as a single shared action.

In SelfJobsTest today, a private static pickPhoto(AppDriver) takes the next started-for-result intent from the shadow activity. It writes an 8x8 ARGB PNG named "avatar.png" to the cache dir, returns it with RESULT_OK through receiveResult, then settles. SelfAndChatJobsTest repeats those lines inline. Restarts are also open-coded: ThreadJobsTest destroys the controller and calls launch, and AccountJobsTest rebuilds the activity and waits for quiet. The natural home for these steps is AppDriver, since every test already drives the app through it. So I am adding pickPhoto() and restart() there, plus a small settleUntil(text, tries) that settles until the screen contains the text or the tries run out. Both test files then call app.pickPhoto(), and the Bitmap and FileOutputStream imports go from SelfJobsTest.

The shared helper names its file "picked.png" rather than "avatar.png". Nothing in the tests reads the file by name, so the change should make no difference, but I will keep that in mind. It throws IOException, which still fits the callers that declare throws Exception. AccountJobsTest needs more than AppDriver.restart gives: it stops the server when offline and waits for quiet, so it gets a local restart(app, offline) helper. ThreadJobsTest can use app.restart() directly. The existing assertions are unchanged. They check that the avatar starts with "data:image/", and that it stays empty in preview mode, so passing them shows the refactor is behaviour-neutral.